The diagram views call one triangle helper under several names (solveSide, classifyTriangle, multiplyByTrig), and none of them says what it computes. In the trig diagram, the comment even claims the hypotenuse is a divided by cos(alpha). I want a single, accurately named operation, with comments matching the real arithmetic, so readers stop being misled.

In TrigDiagramView, the value stored in hyp comes from TriangleFormulas.solveSide(a, angle, Cos). The other views use the same argument pattern, a length, an angle and a FunctionKind, with solveSide, classifyTriangle or multiplyByTrig. From their comments, for example TriangleView's "projecting the horizontal leg", the result is the length times the trig of the angle. So hyp here is a times cos(alpha), not a divided by it, and the old comment is wrong. The two calls after it discard their results, so what gets drawn does not depend on any of this.

I will give every call site one name, scaledTrig, which describes the multiplication. I am not fixing the math to match the comment. That would change values in views that rely on the projection, and here nothing reads the results anyway. I will correct the comment to say a times cos(alpha) and note that only the next two calls read it. I still need to check whether the old names are true aliases inside TriangleFormulas before removing them, and find the remaining callers. A test should pin down that scaledTrig(x, angle, Cos) returns x times cos of the angle, and the Sin case likewise.